The shared activity base and navigation classes sit in a package outside the app's main namespace, com.taltelin.fragments.common, while screens live under com.taltelin.mobile. The wanted outcome is for these classes to live under com.taltelin.mobile.fragments.common, so package layout matches ownership and every screen imports them from there.

This Kotlin activity imports AbstractMenuFragmentActivity, FragmentHelper and ApplicationNavigationItem from com.taltelin.fragments.common and its menu subpackage. It already imports com.taltelin.mobile.R and UnauthenticatedFragmentActivity, so it mixes the two roots. The new AbstractMenuFragmentActivity is declared in com.taltelin.mobile.fragments.common and imports com.taltelin.mobile.R directly. Once the old package is gone, this file fails to compile until its imports point at the new package. Only the package part of each import changes; the class names stay the same, so nothing else in the file needs touching.

This is one consumer among many. The Java and Kotlin screens across the app, including the fredmeyer ones, need the same import update. Where a file uses ProgressDialogFragment, it now comes from com.taltelin.mobile.ui.dialog and not from fragments.common. That dialog is not used here. A full build of every flavor is the real check, and a search for any leftover com.taltelin.fragments reference.